In the information details screen, the collect (favourite) result handler keeps the current collect count in a local variable named `likeNum`. That name suggests the like count and misleads anyone reading or maintaining the code. It should be named for what it holds, with behaviour unchanged.

In setCollectResult, the handler shows the toast and reads mDetails!!.collect_num into a local called likeNum. It then flips is_collect, and collect_num becomes likeNum minus one or plus one, before setCollectStatus runs. The logic is right, but the variable name is wrong. This screen probably also deals with likes, so a "like" name inside the collect path is easy to confuse with that code, and someone editing it later could mix up the two counters.

The fix is to rename the local to collectNum, matching the collect_num field it copies. I could drop the local and use collect_num directly, but keeping it follows the current structure and keeps the change to a name only. Toggle direction, the toast and the setCollectStatus call all stay as they are. No test should change outcome. Collecting should still add one to the count, and un-collecting should still take one away.